The application class still depends on placeholder import paths and an old accessor name for the app-open ad setting, so it no longer lines up with the real ads SDK and the renamed app-state API. It should build against those, and its ad startup should behave as before.

Right now the application class imports RequestConfiguration from a local app.adrequest package and ListUtils from app.collect. It then gates the app-open ad manager on appState.isOpenAdEnabled(). The request configuration is handed to MobileAds.setRequestConfiguration, so it has to be the SDK's own type. That means the import should point at com.google.android.gms.ads.RequestConfiguration and not at a local look-alike. ListUtils now lives in app.util3. The app-state accessor for this setting is being renamed to isUsingAppOpenAds, in the same way that getCurrentUid becomes getUserId in ChatItem.

I only repoint imports and rename the call. I don't add shims or aliases, because the old paths and names should just go away. The control flow stays as it is. When the flag is false the method returns early, and when it is true AppOpenManager is created with the APP_OPEN AdUnit and started. Other callers of the old accessor still need a look. A test should pin down that with the stored setting off, no app-open manager starts, and with it on, one does.